Two display-control bugs need fixing. When the current TV wall has gone from the device, the screen falls back to the first wall, but the first wall is not drawn with its own scene. Also, logging out with a preview open leaves preview state behind for the next session.

Event 40986 calls wallListShow with the Boolean from event.data as getNext, then always calls drawViews on DeviceManager.getCurrentTVWallID(). When getNext is false, the current wall has gone and the first wall takes its place. Redrawing straight away then uses whatever scene data is already loaded, not the new wall's own scene. For that case I keep drawViews only when getNext is true or the wall ID is -1, since -1 means there is no wall to fetch a scene for. Otherwise I call initMVCForScene and queryCurrnetSceneDetailInfoEx(true), so the drawing probably happens once the scene detail comes back. I still need to confirm that this query path ends in a redraw. A test should refresh after the wall has gone and check the windows are redrawn from the device.

outLogin finishes the activity, but an open preview keeps static state that outlives this instance. So when previewBlockStatus is 1, I call hidePreviewContainer before opening LoginActivity. A test should log out with a preview open and check nothing is left over on the next login.